When the friends list screen is closed and destroyed, it stays registered with the application for friend-removal notifications. Dead screens pile up in the application's listener list, keep receiving callbacks, and hold on to memory. A destroyed friends screen should no longer be listening. The same goes for the personal home page, which should stop receiving record and current-user events.

Today FriendsActivity's loading task registers an anonymous FriendsChangedListener with WuliApplication on every run. Nothing ever removes it. The listener takes out the first list entry whose id matches, then updates the count and the adapter. Because nothing unregisters it, every FriendsActivity that has loaded stays reachable from the application's mFriendsChangedListeners after it is destroyed. PersonalHomeActivity has the same gap: it registers with RecordEventDispatch and as a current-user listener, and never removes either.

I'll keep a reference to the friends listener in a field and remove it in onDestroy. Unregistering in onPause or onStop would miss removals made on other screens while this one sits in the back stack, so onDestroy is the right point. PersonalHomeActivity gets an onDestroy that removes both of its registrations. One edge case: if the task never ran, the field is null, so I need to check that removeFriendsChangedListener tolerates null. A task that runs more than once overwrites the field, which probably leaves earlier registrations behind.

The test logs in a user with one friend and records the listener count. It sets up the activity, waits for the count to grow by one, destroys the activity, and asserts the count is back where it started.